The equalizer dialog content class nj6 types its `holder` field and constructor parameter as `rh6`. That name says nothing about what the object is. Other parts of the codebase now refer to the player connection under a descriptive type, so nj6 should use that same type. Call sites then agree and readers can tell what the holder is.

nj6 stores the player connection it receives as `holder`, and today both the field and the constructor parameter are declared as the opaque type `rh6`. The connection is being moved to `PlayerConnectionRef` across the codebase, and the preset sheet and track option classes already take a `PlayerConnectionRef holder`. CollectionPlayActions also takes its session as one. Whoever builds nj6 probably passes that same reference, so leaving `rh6` here would cause a type mismatch or force a needless conversion. The fix is to change the declared type of the field and of the constructor parameter to `PlayerConnectionRef`.

The rest of nj6 stays as it is. That means the callbacks, states, `eqEnabled`, the `presetKey` String, `EqProfile` and `kind`. I'm making no behaviour change, only the type. I still need to check that every construction site of nj6 passes the new type, and that wherever nj6 hands `holder` on, the receiver accepts `PlayerConnectionRef`. A build that compiles is the main check. A test only needs to confirm that the equalizer dialog still reaches the player through `holder` as before.